CheckinInfoView's analytics tracking methods contain leftover clutter: a local Activity variable that shadows the mContext field without being used, a stray "1 - analytics" step comment, and a comment that cites a hard-coded line number (165). Tidy these so the code reads clearly, with no change in behaviour.

Inside the `mContext instanceof Activity` guard, the comment-tracking method and `trackLikeAction` each declare a local `Activity mContext` cast from `this.mContext`. That local hides the field. It also appears unused in what follows: the code calls `getMetricsParams()` and reads `mViewKey` and `mItemIDKey`. I should still check the rest of each block for any Activity-specific call. If there is none, the cast only causes confusion. The "1 - analytics" comment numbers a sequence that has no step 2. In the comment-button click listener, the note about "plain item clicks at 165" points to a line number that will drift as the file changes.

I am keeping the `instanceof Activity` guard. The comment above it explains that `getMetricsParams` casts without checking, so the guard prevents a ClassCastException when the context is not an Activity. I will delete the shadowing local and the numbered comment, and reword the click comment so it no longer cites a line. Runtime behaviour should be identical. Any existing test should confirm that metrics are sent only for an Activity context and skipped otherwise.